The field in CardListActivity that tracks AMSD creation is named isAmsdCreate. That name reads like a boolean, but the field holds a three-valued integer: in progress, success or failure. It should get a name that says it is a state, so readers and tests don't take it for a yes/no flag.

The field starts at 0. showResult sets it to 1 on "Success", to 2 on "Fail", and back to 0 on any other message. The click handler checks it for VFC AIDs. A value of 2 shows the chip-initialisation-error toast, 0 shows the "initialising, please wait" toast, and anything else goes on to mPresenter.toIssueCardPage. The comment above the field already lists the three states. Only the "is" prefix suggests a boolean, and that invites someone to compare it with true or treat any non-zero value as created, which would wrongly treat 2 as success.

I'll rename it to amsdCreateState and leave the values and branching untouched. Turning it into an enum or named constants would be clearer, but that is a bigger change to the view contract and would break the integer assertion in the test. The field is public, so CardListTest reads it directly, and its assertEquals(1, …) has to use the new name. That test still pins down that a successful creation leaves the state at 1. I still need to search the rest of the project for other references to isAmsdCreate.